The parameters of `ObjectUtils.equal` are named `obj1` and `obj2`, which is wordy for a two-argument comparison and makes the doc comment awkward to read. Use short, conventional names in the signature and documentation, and keep the method's behavior exactly as it is today.

`equal` takes two `Object` references. If they are the same reference, including both null, it falls through toward a true result. If only the first is null it returns `result`, which is false. Otherwise it defers to `obj1.equals(obj2)`, returning false when that fails. The nested empty-then-else branch is odd but correct, and I am not restructuring it here. The only goal is renaming the parameters to `a` and `b` and updating the Javadoc so it says "only a is null" and "a.equals(b)".

Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project should need to change. That is probably true even for reflection-based users unless they read parameter names, which is worth a quick check. Every use inside the body has to be renamed consistently. Existing tests should still pass unchanged. They should cover same reference, both null, only the first null, only the second null (delegates to `equals`), and equal versus unequal distinct objects.